The viewer row in the viewers list calls the composer and modifiers through names that don't match the Compose runtime API. Restart-group skipping calls `endRestartGroup`, node emission opens with `skipToGroupEnd`, the remember slot is read with `getNextSlot`, and the modifier type is `Modifier2`. Readers can't tell what the item composable does, and the file does not line up with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The item content should use the standard runtime names throughout, consistent with the related viewer and card files. The row's layout, click handling and skip behaviour must stay the same.

`ViewerItemContent` builds one row per viewer. It computes changed bits for the item scope and the index, and it skips when the masked flags equal 146. Otherwise it opens a group and remembers a click callback keyed on `onUserClick` and the viewer. It then emits three nested layout nodes: the row, the avatar box and the text column. Each node goes through the same sequence: take the compound key hash, take the locals, materialize the modifier, create or reuse the node, then set policy, locals, key hash and modifier. Several steps use a composer method whose name describes something other than what that position in the sequence does. For example, `skipToGroupEnd` sits where a reusable node starts, `skipCurrentGroup` sits where an existing node is reused, and `startDefaults` closes the item. That mismatch is the real problem.

I'm mapping each call to the Compose runtime method that fits its position:
- The skip branch becomes `getSkipping` followed by `skipToGroupEnd`.
- The outer group becomes `startReplaceGroup` paired with `endReplaceGroup` at the end.
- Node emission becomes `startReusableNode`, then `createNode` when `getInserting` is true or `useNode` otherwise.
- Each node is closed with `endNode`.
- Remembering becomes `rememberedValue`, compared against `Composer.Companion.getEmpty()`, then `updateRememberedValue`.
- `changedObject` becomes `changed`, `consumeProvider` becomes `consume`, and the locals come from `getCurrentCompositionLocalMap` typed as `CompositionLocalMap`.
- `Modifier2` becomes `Modifier`, with `Modifier.Companion` as the empty modifier.

The related files move to the same vocabulary: `ViewersRow` uses `startRestartGroup` and `changedInstance`, and the version-mismatch and screen-share content use `getSkipping` and `useNode`.

The code offers another route: keep the local aliases and just document them. I reject that because the comments already have to explain what each oddly named call means, and those explanations and the names disagree. Using the runtime names lets the code explain itself and lets the file compile against the real `Composer` interface. For that reason I import `Composer`, `Modifier` and `CompositionLocalMap` explicitly.

The group balance needs care. The current code opens with one call and closes the item with a differently named one. After the change, `startReplaceGroup(1003997880)` must pair with a single `endReplaceGroup`. Each of the three `startReusableNode` calls must pair with exactly one `endNode`: one after the avatar image, and two after the username text for the column and the row. The guard before each node currently checks `getPendingLocals() == null` and becomes `getApplier() == null`. Its comment still talks about pending locals, so that wording probably needs a look.

The key-hash reconcile check reads the remembered value, so it also moves to `rememberedValue`. The fallback avatar lambda has its own skip check on the low two bits and gets the same `getSkipping`/`skipToGroupEnd` treatment.

Several things stay exactly as they are: the numeric masks 6, 48 and 147/146, and the non-short-circuiting `|` in the invalidation check, so both `changed` calls are still recorded. The default arguments passed to `Text`, `ImageViewer.show` and `BackgroundBox` keep their values. So do the weight check, which throws for a non-positive weight, and the "@" prefix logic built on `stripPrefix`.

Other helpers in the project that took `Modifier2` or `LocalsMap` probably need matching signatures. Examples are `ComposeUtils.applyModifier`, `GraphicsUtilsKt.clip` and the layout helpers in `lj`/`lI`. I'll check each one rather than assume.

For testing, the file should compile against the Compose runtime. A UI test should render a viewer row and assert three things: the avatar box and fallback image appear, and the name and the single "@" handle show. A click should invoke `onUserClick` with that viewer. Recomposing with the same scope and index should not rebuild the click callback, while changing `onUserClick` should rebuild it. Composition should also finish without group-imbalance errors.